The farm screen builds its item menus (seeds to plant, feed to choose, items to toggle or send) from four different menu-entry classes, PainterPanel, PaintableItem, PaintButton and PainterWidget, even though each entry is built the same way: a label, an action and a sprite. Make all four menus use one shared menu-item type, so they look and behave the same and there is one place to maintain the entry drawing.

In FarmScreen, each menu-building loop formats a label, usually the avatar's label with the slot count in parentheses, pairs it with an action (PlantSeedAction, ChooseFeedAction, ToggleChoiceAction or SendItemAction2) and the Sprite, then adds the result to a Vector. The constructor calls all take the same three arguments, but four differently named classes receive them. This is probably duplication rather than intent, and it means a fix to how an entry paints would have to be made four times. I'll point every site at a single PaintableMenuItem that takes (String, action, Sprite). The labels, the filtering conditions on layer, flags and kind, and the actions stay exactly as they are.

What else has to change: PaintableMenuItem has to exist, or be the one class that survives, with a constructor that accepts every one of these action types. That probably means a common action interface, which I need to check. Any other use of the old four classes elsewhere still needs a look before I remove or merge them. Any paint behaviour that was special to one of them must be kept or moved over on purpose. A test should build each menu from sample slots and check that the entry count, the label text and the action fired on selection are unchanged.